The phone verification dialog's tests stop at the first countdown tick, so two user-facing paths have no coverage. When the two-minute countdown runs out, the send-code button should come back, and pressing it should send a new code and restart the timer at 02:00 with the button disabled again. If sign-in is refused partway through verification, the progress dialog should close, the verification dialog should stay open, and the user should be able to request a new code and finish. Both paths need tests.

The first test currently checks that the timer starts at "02:00" and reads "01:59" after one second, then moves straight on to entering the code. Nothing checks what happens at expiry. I'll advance the main looper by two full minutes and assert that sendCode is enabled. Then I'll click it and wait for a second toast, which confirms a real resend and not just a re-enabled button. After one more second the timer should read "02:00" and sendCode should be disabled, which shows the countdown restarted. I compare these as one pair so a failure reports both values together.

The second test covers a failure in the middle of verification. The hard part is timing. I want the property request to succeed and only the sign-in after it to be refused. So after clicking verify, I idle the looper once, then busy-wait until the looper has work posted back to it. Only then do I set server.maintenance. That ordering is fragile, so I'm keeping a comment on it. Before clicking, I record how many dialogs ShadowDialog has seen. The dialog opened after that point is probably the progress dialog, and I wait until it is no longer showing. Then I assert dialog.isAdded, meaning the verification dialog did not close on the error.

For recovery, I clear maintenance and let the two-minute countdown run out so resending is allowed. I resend, wait for the second toast, re-enter the code, and the existing check that the dialog closes after a successful verify still applies. If the production dialog doesn't already dismiss its progress dialog on this error path, it probably needs a fix. I still need to check that.